In the tag editor, dragging a tag chip past its neighbour onto a chip further away in one quick move leaves the screen out of step with what gets saved. The saved order swaps the two chips, but the screen shifts the chips in between instead. The list on screen should show exactly the order that is saved, so users are not surprised when they reopen their profile.

In `TagEditorActivity`'s `onMove`, the data of the two rows is swapped. The source and target infos trade contents, and `srcHolder.data` and `tarHolder.data` trade objects. After that the adapter gets a single `notifyItemMoved(source, target)`. A move and a swap only look the same when the two positions are adjacent. When a fast drag makes one `onMove` span more than one step, the move shifts every chip in between by one, while the model only exchanged the two ends. The saved order is a swap, so the screen disagrees with it.

I could change the model to a remove-and-insert so that it matches a single move. That would change what gets saved, though, and break the holder-data bookkeeping. `notifyDataSetChanged` is not an option either, because it would fight the ItemTouchHelper during a drag. Instead I will describe the swap as two moves. First the source moves to `to`. That leaves the target's view one step toward the source, at `to - 1` when `from < to` and `to + 1` otherwise, and that view then moves back to `from`. I read both adapter positions before notifying, because they change afterwards. In the adjacent case the second move goes from `from` to `from`, which is probably a harmless no-op, but it still needs checking. The test should drag 1 onto 3 in a single move, check chips 1 to 3 on screen, check the saved id array, and check the first chip on the profile screen. The comment on the `drag` helper should say the drag is one move.